The plugin tests check failure events against bare numeric error IDs. The achievement tests use 3000, 3001, 3002 and 3003, the leaderboard tests use 8, and the sign-in test uses 4. A reader cannot tell which failure each number stands for. If a status value is ever renumbered, the tests fail without saying why, or they keep checking a stale value. The assertions should say which named status each failure is expected to carry, so the tests read as a specification and follow the status definitions the plugin already uses.

In AchievementsTest, the assertions compare the errorId of events such as UNLOCK_ACHIEVEMENT_FAILED, INCREMENT_ACHIEVEMENT_FAILED and REVEAL_ACHIEVEMENT_FAILED against integer literals. Error messages are checked by looking up GamesPlugin.errorMessages with the same literal. Each number implies a meaning that lives somewhere else: 3001 for an unknown achievement, 3000 for an unlock failure, 3002 for a non-incremental achievement, and 3003 for incrementing one that is already unlocked. Nothing in the test states those meanings.

I want each literal replaced with the named status constant the production code probably uses: c_2.STATUS_ACHIEVEMENT_UNKNOWN, STATUS_ACHIEVEMENT_UNLOCK_FAILURE, STATUS_ACHIEVEMENT_NOT_INCREMENTAL and STATUS_ACHIEVEMENT_UNLOCKED. The name c_2 is unclear, but it is where these status values live, so referencing it keeps the tests tied to the same source as the plugin. I could instead keep the literals and add comments. Comments would drift from the real values, and they would not stop a mismatch between the number in a test and the constant the plugin sends. The message lookup should also use the constant, so the errorId check and the message check stay consistent with each other.

The same cleanup belongs in the sibling tests. In LeaderboardsTest, the literal 8 becomes c_2.STATUS_LEADERBOARD_UNKNOWN for the submit-score, metadata and load-scores failures. In SignInTest, the literal 4 becomes ApiClient.SIGN_IN_REQUIRED. I should confirm those constants are reachable from the test package and hold the values the tests expect today. Otherwise this turns into a behaviour change rather than a readability one.

The tests should still pin down the same things: each failure path emits its event with the right status, the message matches the errorMessages entry for that status, and a rejected increment leaves currentSteps at 5 and state at 0.